Swipes on the UniMag reader are misparsed. The reader's header carries a track 3 length byte that we never read, so track 1 is looked for one byte too early and good swipes get flagged as bad. Header parsing should line up with the real layout, and the parsed result and its log output should include the track 3 length.

Right now the gateway reads nine two-digit header fields, ending with t2_data_len, and expects the '%' sentinel for track 1 at hex position 18. The reader actually sends a tenth header byte, the track 3 data length, right after the track 2 length. So we check the track 1 sentinel one byte early and hit the "did not find hex 25" error on otherwise valid data. The 20-character length guard already allows for ten fields, but its comment still says nine. I'll read the extra byte into a new t3_data_len string on UniMagParsed, next to t1_data_len and t2_data_len, and include it in toString so logs show the whole header. Then the sentinel check moves to position 20 and the guard comment gets fixed.

With the offset corrected, a missing '%' means one of two things. If t1_len is zero, there's no track 1 and the data goes straight on with track 2, so the current break is still right. If t1_len is positive, the track 1 data is bad, so I'll call requestSwipe() and return rather than keep parsing. I'm storing t3_data_len as a string and not turning it into a length, because the track 1 and track 2 code doesn't need it yet. Tests should cover a well-formed ten-byte header, a header with zero track 1 length, and a positive track 1 length without the sentinel, which should prompt a new swipe.